The single-event map screen no longer builds. It still points at old packages for its DI modules, report presenter and marker helper. It calls map, UI-settings and presenter methods with unclear one-letter or outdated names that the current Google Maps API, our presenters and the map base class do not provide. Its injection builder calls no longer match the component.

The screen should compile against the current code and keep its behaviour. It must open on the event position at street level, and cluster taps and info windows must drive the bottom sheet. Presenters must attach and release with the activity lifecycle.

This activity shows one event's position, parsed from JSON, as a marker on a Google map. When the map is ready it sets padding and enables four UI controls. It applies style, map type and traffic, then runs setupMarkers. That builds a ClusterManager, hooks it up as camera-idle and marker-click listener, installs an info-window adapter seeded with lastLocation and the user, and moves the camera to the event at zoom 15. The trouble is that almost every link to the rest of the app is stale. The imports point at modules.*, presenters.SummaryReportPresenter and markers.LocationMarkerHelper. The GoogleMap calls are things like r, y, n, u, m, o and q, and the UI settings calls are a, b, c and d. None of these resolve against the maps SDK, so the file cannot compile.

The sibling all-devices activity gives a pattern to follow. It uses VehicleInfoWindowAdapter for the info window and the base-class sheet helpers setSheetStateWithCallback and collapseSheet. The per-device screen already uses ReportPresenter2. So I will align this file to the same types rather than bring back the old packages. I will inject through LocationModule2 and GeofenceModule2 and type reportPresenter as ReportPresenter2. The MapActivitiesComponent builder now exposes setX methods, such as setAppComponent and setLocationModule, so the injection chain needs those names. The injectMapPerEvent target stays the same.

For the map calls I will use the named SDK methods: setOnCameraIdleListener and setOnMarkerClickListener for the cluster manager, setInfoWindowAdapter, setOnInfoWindowCloseListener, moveCamera, setMapStyle and setMyLocationEnabled. The four UI-settings calls become setCompassEnabled, setZoomControlsEnabled, setMapToolbarEnabled and setMyLocationButtonEnabled, all set to true. The base-class helpers also get their current names. A cluster-item click binds the position and then calls setSheetStateWithCallback. Closing an info window calls collapseSheet. Map readiness ends with addSheetCallback. Location updates go to the adapter's setLocation.

The presenter and view contracts have moved too. DeviceSearchPresenter now uses setView and dispose in place of bindView and unbindView. The list callback is now showDevices(List) rather than showRoutes. onMapUpdated probably no longer overrides anything, so it keeps its empty body but loses the @Override, or compilation fails. I could instead add that method back to an interface, but nothing else needs it, so I'd rather not widen a contract.

Ordering matters. setupMarkers still has to run only after googleMap is assigned, because it creates a fresh ClusterManager from the map. The locationHelper null check in the location callback stays, since a fix can arrive before the map is ready. Those early fixes land in lastLocation and seed the adapter when it is built. onStop must still dispose every presenter. The playback presenter now uses dispose, while the report presenter keeps cancelRequest. The "enable GPS" error path is unchanged. The comment about collected positions with bounds never built describes a behaviour I am leaving alone.

The first test is that the module compiles. Beyond that, an instrumented check should confirm a few behaviours. Opening the screen with one event places the camera on its latitude and longitude at zoom 15. Tapping the cluster item binds that position and changes the sheet state. Closing an info window collapses the sheet. onLocationRequested turns on the my-location layer only when the map exists. Stopping the activity disposes all six presenters without throwing.